Undo does not restore a styled text that was changed in place. If a styled text is resized by dragging and the user then taps undo, it keeps the new size and does not return to the old one. Undo needs to restore the text as it was when the adjust step was saved, so that in-place edits can be reversed.

In EditDataHandler, the Snapshot taken for an undo step makes real copies of words, stickers, collages and graffiti through copy(). The styled-text list and the word-template list, though, are built with new ArrayList<>(mWordNewList) and new ArrayList<>(mWordTemplateList). Those are shallow copies: the snapshot holds the same WordInfoExt and WordTemplateInfo objects the editor goes on changing. When the drag handler calls onSaveAdjustStep and then sets a new size on the same object, the snapshot sees that change too. Undo then restores the mutated object. Copying the list alone can't fix this. I'll start both lists empty and fill them in the constructor with info.copy() for each entry, matching how the other lists are handled. I still need to check that copy() on WordInfoExt and WordTemplateInfo keeps every field a restore depends on, including the text size.

The test in VideoEditActivityTest follows the real path. It opens the editor and adds one WordInfoExt with text size 20 via addWordNewInfoList. It calls onSaveAdjustStep(3002) the way the drag handler does, changes the size to 40 on that same object, and clicks btn_undo. It then checks that getWordNewList().get(0) reports size 20. I'll also add a mention of the new behaviour to the class comment.